The page content lambdas in PageContentRenderer get their Compose `changed` flags by passing the raw int and the lambda arguments through helpers with unclear names (`j.m_2.b`, `j3_2.n`). The flags should be read straight from the incoming argument so the code is clearer and no longer depends on those helpers.

Right now kinds 1 and 2 compute `changed` by calling `j.m_2.b` or `j3_2.n` with `p5 as Int` plus the state object and the two `PaddingValues`. The dirty-bit logic then checks the two-bit fields, calling `changed` on the composer only when a field is zero. My reading is that these helpers just null-check their object arguments and return the int unchanged, but I still need to confirm that in the helpers before dropping them. If they alter the bits, removing them would change recomposition.

On the Kotlin side, the `as` casts to `PaddingValues` already throw on null. The state objects are probably cast to non-null types the same way, which I should check. So `p5 as Int` is enough and no extra checks are needed. The Java `ContentLambda` casts do not throw on null, so there I keep explicit `getClass()` calls on the state object and the two padding arguments and drop the helper imports. A test should pin down that the dirty bits come out the same as before. It should also cover that preset bits in `changed and 6` skip the composer check, and that a null argument still fails.